The overseas request factories, the Huawei, Facebook and guest ones among them, each keep their own JSON media type constant and each serialise their parameter map into a request body by hand. The user-center factory already does exactly this. The duplicated encoding should go, so that every overseas login request builds its JSON body the same way from one place.

Today HuaweiUserRequestFactory declares a private JSON MediaType of "application/json;charset=UTF-8". For the token4huaweioversea call it builds the body with RequestBody.create(JSON, GsonUtils.toJson(map)). FacebookUserRequestFactory and TouristRequestFactory have the same copy of the constant and the same call. SoldaDorUserRequestFactory already has a private body(map) helper that does the same thing, so encoding is written several times over. Any later change to the content type or serializer would have to be made in each factory, and one could easily be missed.

I'll relax that helper from private to package-private and document it as shared. Then I'll have the Huawei, Facebook and tourist factories call SoldaDorUserRequestFactory.body(map) and drop their own constants and the GsonUtils, MediaType and RequestBody imports. A separate utility class would also work, but the helper already lives in this package and all callers sit beside it. While I'm in there, the two email/password map builders in SoldaDorUserRequestFactory can share one small private method. The map stays a LinkedHashMap, so key order in the JSON should not change. A test should check that each token request still sends the same JSON body with the same content type. Other callers of the old constants still need a look.